The playback screen no longer fits the rest of the app. Other screens now get the database through `MDataBase.getDatabase()`, and they import the vibration helper from `app.ui`. PlayActivity still calls `MDataBase.getInstance()` and the `ClickFeedback` helper, which puts it out of step with its callers and probably stops it from compiling. Loading recordings, renaming a recording and the haptic tap on play/pause should work the same way they do elsewhere.

PlayActivity reaches the database in two places. One is the IO coroutine that fills `recordings` from `dao().getAllRecordings()` and sets `position` to the last index. The other is the rename handler, which writes `updateFileName` on the IO dispatcher. Both go through `MDataBase.getInstance()`. The play button also calls `ClickFeedback.perform(this, 500)` before it toggles the player. The other screens I am touching, such as RecyclerListAdapter, HisFragment and HomeFragment, use `MDataBase.getDatabase().dao()` and import `app.ui.VibrationUtils`. PlayActivity needs to follow the same accessor and helper, or it will stop compiling as the old names go away.

I'll keep the fix mechanical. I'll replace both `getInstance()` calls with `getDatabase()` and swap the `ClickFeedback` import and call for `VibrationUtils.vibrate(this, 500)`, with the same 500 argument. I won't add a local wrapper for the old names, because that would just keep two ways of doing one thing. The threading stays as it is: the load and the update still run in `GlobalScope` on `Dispatchers.IO`, and the label changes before the write.

It is still worth checking that `VibrationUtils.vibrate` takes the same (Context, duration) arguments. A quick test should open PlayActivity, confirm the last recording binds, rename it and confirm the name persists, and tap play to confirm the vibration still fires.